In the joined-clubs header, the club header background is drawn on the wrong view. It is applied to the outer header layout when it belongs on the info section. The background should sit behind the info area so the header looks as designed.

Right now the binding clears the binding tag on headerLayout in its constructor. Whenever dirtyFlags & 0x3L is set, it calls setClubHeaderBackground on headerLayout. The image and alpha setters go to clubImage, and the text setters go to countText and titleText. The background adapter receives the whole joinedClubsHeader, possibly null. So the target view is the only problem here. The adapter and the data are fine, and the fix is to point both the tag clearing and the background call at infoLayout.

I considered wrapping or restyling headerLayout instead, but that would leave the styling on the wrong container. Retargeting keeps the same adapter and the same null handling, so a null header still reaches setClubHeaderBackground unchanged. The layout XML probably needs its binding expression and tag moved onto the info view so that infoLayout is a tagged, bound view. I still need to check that. I also need to check that headerLayout no longer relies on its tag being cleared.

A test should bind a header and assert that the background lands on infoLayout and not on headerLayout. It should also bind a null header and check that nothing crashes.